When the video list's response can't be parsed, the screen only stops the spinner and stays blank with no explanation. Leaving the video screen also lets its pending requests keep running in the background. The user should see the empty-state view and a "try again later" message, and leaving the screen should stop its network work.

Today the catch for JSONException in the Video_view response handler only calls progressStop(). The user is left looking at an empty area and cannot tell a broken response from a list that is still loading. The fragment already has a nodata view, so I'll make it visible there and show a long Toast saying "Something went wrong try after sometime." I'll use the application context from getActivity() for the Toast.

The request queue is created lazily in the getter and is never shut down. In onDestroy I'll cancel everything tagged TAG and stop the queue if it exists, then call super. The null check covers the case where no request was ever made. PhotoView, YoutubeListLayout and VideoActitivy get the same treatment.

A test should switch away while a delayed request is in flight. It should then check that the Volley worker threads drop back to their earlier count.